RMExpandableLayout reads its duration, its initial expanded state and its orientation from custom XML attributes through a styleable set in the app's resources. That coupling to the resource package is in the way: the class should be usable without any attribute declarations. It only needs to do one thing: start collapsed, grow and shrink vertically, and animate over a fixed 300 ms, scaled by the distance left as it does now. Callers that ask for the duration or toggle expansion should keep working unchanged.

Today the three-argument constructor calls obtainStyledAttributes with R.styleable.RMExpandableLayout and reads el_duration (default 300), el_expanded (default false) and android:orientation (default vertical). It then sets expansion to 1 or 0 to match. onMeasure lets FrameLayout measure the content at full size and then shrinks either the width or the height to the expanded share, depending on orientation. The animation length is the remaining distance times the stored duration.

The need comes from that dependence on a styleable and on the R class from de.jalmetix.package_placeholder. The class is probably being separated from resources that are not reliably there, much as the offline maps activity no longer inflates its own layout. Declaring the attributes again would keep the coupling. The simpler route is to drop configuration entirely. I keep a single constant of 300 ms, measure vertically only, and start collapsed. The class comment should then describe just that. The LinearLayout and TypedArray imports and the R import go away.

One subtle point: the constructor no longer sets expansion. So the field declarations of expansion and expanded must give a collapsed start on their own. The Java defaults of 0 and false would do that, but I should check their declarations for an explicit initializer. onMeasure becomes one call: the full measured width, and the height rounded from the measured height times expansion. Clipping of the part below still relies on the layout being smaller than its content, as before. getDuration now returns the constant. The animator still starts from the current expansion and takes Math.round of the distance times the duration. So a reversed half-way animation still takes half the time.

Other places need a look. Any XML layout that sets el_expanded, el_duration or android:orientation="horizontal" on this view will lose that behaviour without any error. A layout meant to start open would now start closed, and a horizontal one would collapse in height. I should search the layouts and, where needed, call the expand method from code after inflation. If the attr declarations for this styleable exist in the resources, they can probably be deleted too.

A test should pin down a few things. A freshly built layout reports not expanded and measures to zero height with full width. After an unanimated expand, the height equals the content's height. For a fraction in between, the height equals the rounded product. getDuration returns 300. Starting a collapse from half open gives the animator a duration of 150. Listeners should still receive the fractions in order during the animation.